After searching a category's quote list (or the favourites list), tapping a result opens the wrong quote. The quote screen shows whatever sat at that row number in the full, unfiltered list, not the quote that was tapped. Tapping a filtered row should open exactly that quote, with paging still running through the whole category.

Today the click listener passes the raw ListView `position` as POSITION, along with the four arrays (`allArrayQId`, `allArrayQDetails`, `allArrayQCatId`, and so on). QuoteActivity then reads that index from each array. The arrays are built from `allData` when the list loads, so they cover the whole category. The adapter's search, though, narrows `allData` in place and leaves the arrays alone. After a filter, `position` is an index into the narrowed `allData` but gets used against the full arrays. In the "thoreau" case, row 0 then opens the category's first quote instead of the Thoreau one.

I could send arrays rebuilt from the filtered rows, but then paging in QuoteActivity would only run through the search results, and the existing comment ties the arrays to one shared index order. So I keep the arrays as the whole category and translate the row. I take the tapped row's id from `allData[position].getQL_Id()` and pass its `indexOf` in `allArrayQId`. This assumes ids are unique within a category. The comment beside the array rebuild needs to say the arrays follow the whole category's order. FavActivity has the same bug and gets the same fix using `fQL_Id`. The tests should search, tap row 0, and check that the quote shown is the filtered one.